TrickleCompletedHandler decides which SdpEventType a server label means by calling an unclear helper, `p88.S0`, with the enum name, the label and `true`. Readers cannot tell from that call what the comparison does. The call should say plainly that it is a case-insensitive name match, with matching behaviour unchanged.

The handler walks `SdpEventType.values()` and takes the first constant whose name matches `label`, then breaks. The match goes through `p88.S0(name, label, true)`. That name says nothing, so anyone reading the loop has to look up the helper to learn that the `true` argument probably means ignore case. The same kind of opaque helpers (`t88.j1`, `t88.w1`, `p88.Y0`) are being replaced across the project with their Kotlin stdlib equivalents: `isBlank`, `split`, `startsWith`. This class should follow the same pattern.

I'll call `StringsKt.equals(sdpEventType.name(), label, true)` and import `kotlin.text.StringsKt`. Keeping the third argument keeps the comparison case-insensitive. I still need to confirm that `p88.S0` really is `equals` with ignoreCase and not something like a prefix check, and how it treats a null label. A test should pin down three cases: a lowercase or mixed-case label maps to the right constant, an unknown label leaves `typeByName` unset, and the first matching constant wins.